In AbstractFIVoucherGenerator's ledger exchange-rate lookup, the rate type, source currency type and rate date type for local currency 1, 2 or 3 are chosen in one if/else block. The target currency is instead picked by a separate nested ternary buried in the return call. Keeping all per-index ledger settings in one place would make the method easier to read and keep consistent. The rate returned must stay the same for every index.

Right now the method branches on index (1, 2, otherwise) to read the first, second or third exchange rate type, source currency type and rate date type from the ledger. The target currency is worked out apart from those three, inline in the getExchangeRate call. It uses a nested ternary on the same index, choosing getFirstCurrencyID, getSecondCurrencyID or getThirdCurrencyID. That is the same three-way choice written twice. Anyone adding a setting or changing the fallthrough case has to keep the two in step, and the long call argument is hard to scan. The comment "The target currency is the ledger's local currency of this index" sits above the call, away from the choice it describes.

I will declare targetCurrencyID next to the other per-index locals and assign it in each branch. The return then passes the variable. The else branch still covers any index that is not 1 or 2, so a value outside 1..3 still maps to the third currency, as before. No branch-level behaviour changes. The source currency lookup, exchRateDate and the FIVOUCHER004-style check probably run before the return as they do now, and the target currency is a pure getter read, so reading it earlier has no side effect. A similar method elsewhere gets the same treatment. A test should check that indexes 1, 2 and 3 each pass the matching ledger currency ID as the target to getExchangeRate.